The message list screen is hard to follow because its field names say something different from what they hold. The value passed to load the next batch is called `pageNo`, but it holds the id of the last message received. The field called `recordAdapter` holds a `GiveRecordAdapter`, while the actual `RecordAdapter` sits in `detailAdapter`. Flags named `isRefreshing` and `isLoadingMore` really mean "a refresh or load is allowed". The related message screen has the same problem. I want names that match their meaning, with no change in behaviour, so the paging code can be read and maintained safely.

`MessagelistActivity` keeps three list adapters, one per message category. When the response code is "000000", `MessageListPageCallback` parses the messages. If the list is not empty, it takes the id of the last `ConsumeRecord2`, casts it to int and stores it in `pageNo`. It then builds or extends the adapter for the category. Category "0" uses a `BillAdapter` kept in `itemAdapter`. Category "1" uses a `RecordAdapter` kept in `detailAdapter`. Category "2" uses a `GiveRecordAdapter` kept in `recordAdapter`. `MessageListLoadMoreTask` passes `pageNo` back into `loadMessages`, so the value is really a cursor, the last seen id, not a page number. Anyone reading the callback would expect `recordAdapter` to be the `RecordAdapter`, and it is not.

The fix is purely about names. Each adapter field should be named after its type: `recordAdapter` for `RecordAdapter`, `giveRecordAdapter` for `GiveRecordAdapter`, and `billAdapter` for `BillAdapter`. The cursor should become `lastId`. The gate flags in `onRefresh` and `onLoadMore` should become `canRefresh` and `canLoadMore`. That reads correctly: the method checks the flag, clears it, and the posted task sets it back to true. I could instead rename the adapter classes, or fold everything into one adapter field. Either would touch more code and risk behaviour, so I'm keeping the classes and only renaming fields.

The tricky part is that `recordAdapter` is being reused as a name, but for a different type. If I rename in the wrong order, category "1" and category "2" code could end up pointing at the wrong field. The compiler would catch a type mismatch on `addRecords` versus `addItems`, but I'd rather be deliberate about it. So I rename the old `recordAdapter` to `giveRecordAdapter` first, and only then rename `detailAdapter` to `recordAdapter`. Afterwards I check that the "1" branch calls `addRecords` on the `RecordAdapter` field and the "2" branch calls `addItems` on the `GiveRecordAdapter` field.

Everything else in the callback stays as it is. That covers the empty-list guard before reading the last id, the narrowing cast to int, the "fewer than 10" check that disables pull-to-load on the first page, and the "reached the bottom" toast on an empty later page. The "000010" branch showing `LoginPromptPopup` also stays. The rename must not quietly alter any of these.

Other code has to follow. `MessageListLoadMoreTask` reads the cursor and resets the load-more flag, and `MessageListRefreshTask` resets the refresh flag. The separate `MessageActivity` has a `canLoadMore` flag that actually guards `onRefresh`. For consistency I'll rename it to `canRefresh`, together with the reset in `MessageRefreshTask`. Any other references to the old field names elsewhere in the project still need a search. Because these are package-visible fields, a missed use shows up as a compile error, not a silent bug.

A test should show that behaviour did not change. Given a successful response with messages, the id of the last message should be what the next load-more passes to `loadMessages`. Category "0" should attach a `BillAdapter`, "1" a `RecordAdapter` and "2" a `GiveRecordAdapter`. A later page should append to the same adapter rather than replace it. After each delayed task runs, the matching flag should be true again, so a second pull is accepted.